The order-taking tests repeat the same setup in several places. Two tests each walk from the tables screen into a table, then Bebidas, then Água Mineral, to reach the quantity screen. The steps that fill in the extra-observation dialog and press Ok are written out once in a shared helper and again inside one test. This copying makes the tests harder to read, and any change to the navigation path or the dialog handling has to be made in every copy. I want each of these flows written once and reused, with the tests behaving exactly as they do now.

Right now the test class has a static helper that ticks observation rows by position and, when an extra text is given, takes the latest AlertDialog from ShadowAlertDialog. It sets that text in the dialog's EditText, clicks the positive button and idles the main looper before calling onBackPressed. The test extraObservationRowIsTickedOnlyWithTextAndUntickingDropsIt repeats those same four dialog steps inline. It cannot use the helper, because it has to assert that the checkbox is still unchecked before the dialog is confirmed, and that it is checked with the typed text afterwards. Separately, takesAnOrderThroughGroupsAndSendsIt and the extra-observation test both start at tables through startAtTables(false, 1). Each then uses tap to go through Grupos and Produtos to a Quantidade1. The only difference between them is the table label, "Mesa 01" or "Mesa 02".

So I'm pulling out two small static helpers. The first types a given extra string into the latest dialog and confirms it, idling the looper the same way the old code did. The existing observation helper calls it when extra is non-null, and the extra-observation test calls it between its two assertions. The second takes the table label and returns the Quantidade1 reached through Bebidas and Água Mineral, and both tests begin with it.

I considered folding the whole observation-selection flow into one larger helper with flags. The extra-observation test needs to assert in the middle of that flow, so a helper that does the whole thing would hide exactly what the test checks. Keeping the dialog step as its own small piece lets the test keep control of the order of its assertions. For navigation, I'm passing the table label as a parameter instead of fixing it, because the two tests use different tables. Giving each test its own table is probably intentional, to keep their states apart. The group and product names stay fixed in the helper since every current caller uses the same ones. A test that needs another product can still call tap directly.

There are some edge cases to keep. The dialog helper has to keep the looper idle after the click, since the tests' later assertions probably depend on the dialog's callback having run. It also relies on the row click having just opened the dialog, so it must be called right after the click and not later. The startAtTables arguments must stay false and 1, exactly as both tests have them now. Nothing outside this class needs to change.

No new test is needed. The point is that the existing tests keep passing with the same assertions. takesAnOrderThroughGroupsAndSendsIt should still see the no_quantity toast for a quantity of "0". The extra-observation test should still see the box stay unticked before Ok, ticked with "sem queijo" after Ok, and unticked again when clicked once more.